The live room screen does not handle the guard dialog's callbacks. Both the apply and upgrade buttons should take the user to the guard recharge, and closing the dialog should tidy up the room the same way closing a drawer does. Until then the guard flow goes nowhere.

BaseLiveRoomActivity is the shared parent of the room screens. It probably implements the guard dialog's listener interface, but it has no bodies for that listener's callbacks: onGuardCancelled, onDialogClosed, onDialogDismissed and onGuardLoaded. The dialog's naming is confusing. "Cancelled" and "closed" are fired by the apply and upgrade buttons, so both should open the guard recharge via showGuardRecharge. I will note that mapping in a comment so nobody later reads "cancelled" literally and turns it into a no-op. Dismissal should run the same cleanup as any drawer going away, so it calls onDrawerDismiss rather than repeating that logic here.

onGuardLoaded stays empty on purpose, because nothing in the room waits on the guard page loading. A comment will say so. Putting these in the base class covers every room subclass at once, instead of each one handling them separately. Subclasses may have similar listener gaps, such as an onHeartClick that LiveRoomActivity never receives. Those are handled on their own. A test should check that both button callbacks reach showGuardRecharge and that dismissal reaches onDrawerDismiss.